DeferredTask still refers to helper types under package names that the project no longer uses: a null-check helper, the navigation listener and the serial executor. It needs to point at the current homes of these types: Kotlin's Intrinsics, NavItemSelectListener in the nav package, and SerialExecutor. Until then, these references stay out of step with the rest of the code.

DeferredTask is a Runnable whose kind field picks the action and the type the target is cast to. Two of its branches use types from the old package layout. The process-owner branch calls Checks.checkNotNull on "this$0" before checking b, setting c and dispatching ON_PAUSE. The WorkTracker branch builds a NavItemSelectListener of kind 6 and casts tracker.executor to SerialRunner to hand it over. NavItemSelectListener now lives in the nav package, and as a Runnable it runs the tracker's work. CompatWrapper already imports it from there. So I want DeferredTask to use the current types rather than keep parallel copies alive.

The fix is to change the imports and the uses. The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. The executor cast becomes SerialExecutor. Behaviour should not change, except that the failure from the null check may now be a different exception type. That depends on what Checks threw, which I still need to look at. The cast is only sound if tracker.executor really is a SerialExecutor everywhere WorkTracker is built, so I'll check those sites. A test should run the kind that handles WorkTracker and confirm the tracker's work gets run. It should also confirm that a null process owner still fails at the null check.